The text editor view's template thumbnails don't load correctly. Template paths are hard-wired to a "res" prefix, and the view never sets up its template data for the "text" category. Text templates should resolve through the shared editor data setup, the same way other editor views probably do.

Right now the constructor of EditorViewText calls super, grabs the Composer, builds the ColorItemAdapter and calls initControl. It never initializes any base-class data for its category. In the adapter's getView, each TemplateText is built from "res" + "/" + mPathBg + "/" + mPathGoup[position]. So the root directory is fixed inside this view instead of coming from wherever mPathBg and mPathGoup are populated. I plan to call initData("text") right after super in the constructor, before the Composer and adapter are set up. That way the path fields are ready before getView can use them. The thumbnail path then becomes "/" + mPathBg + "/" + mPathGoup[position] with no "res" prefix.

This probably relies on initData in EditorViewBase and on TemplateText resolving its own base location. Both still need a look to confirm the root is added exactly once. Position is still bounded by mPathGoup.length through getCount. A test should check that a text template's thumbnail loads for the first and last positions.